A saved password that contains characters such as <, > or & should come back exactly as typed. That holds both when it is stored through the add screen and when it is shown in the list of security entries. Passwords often contain these symbols, so any mangling of them means users see, or copy, the wrong value.

The SecurityDataTest round trip only ever saves the plain word "secret". It enters it with edt_title, edt_user_name and edt_password on AddSecurityActivity, saves, checks the success toast and RESULT_OK, then checks that the password TextView in the first list row ends with the same text. A purely alphanumeric value cannot reveal whether the path from storage to display treats the text as markup or escapes it. Markup-sensitive characters would expose that. The other changes in this work probably touch how entries are stored or rendered, and that still needs a look.

Rather than add a separate case, I switch the existing password to "a<b>&c", which carries an opening tag and an ampersand at once. The row assertion then has to match that exact string. A dropped or swallowed tag fails the check, and so does an escaped entity such as &amp;. The title stays "Bank". The test pins down that both save and display keep the value verbatim.